The tabs of the main screen share one top bar, but it is backed by different view models depending on the tab. The home and shopping tabs use a cart-only model, the event/benefit tab uses another model bound only in the my-page wiring, and the web screens bind yet another cart-count model. As a result, the bar behaves differently from tab to tab, and the new-notice mark is not driven from the server's landing status. We want one activity-wide top bar that shows the cart count and a new-notice mark and opens the cart or the notices when tapped.

Today HomeInjections binds CartViewModel with the ApiService and the cart intent factory, and BottomHomeFragment and BottomShoppingFragment read it through activityViewModels. BottomEventBenefitFragment reads TopBarViewModel instead, whose only binding sits in MyPageInjections and is built from a lambda intent factory to MyNewsActivity and CartActivity.CartIntentFactoryImpl. ShoppingWebInjections also binds a CartCountViewModel. So the same bar has three owners, and none of them reads when the newest notice appeared. I will fold all of this into one activity-scoped HomeActionBarViewModel bound in HomeInjections, and retarget the three fragments to it. Then the TopBarViewModel and CartCountViewModel bindings can go. Any remaining users of those classes still need a check.

The view model gets its collaborators as plain constructor arguments. GetStatusLandingUseCase reads getLandingStatus and passes on only newNoticeTime, which falls back to an empty string when the data is null. NoticeConfirmTime keeps the newest-notice time and the last-confirmed time in the app's preferences. The cart count is a lambda over getCartCount. A MyNewsIntentFactory on MyNewsActivity opens the notices, and cartIntent(component)::createIntent opens the cart. I pass these as small function-like dependencies rather than reusing ShoppingWebserviceUseCase or the anonymous NotificationIntentFactory lambda, because that keeps the model testable without Android or network wiring.

A few edge cases need care. When neither time is saved, both default to 0L, so the mark stays hidden. The comparison is strict, so equal times also hide the mark. An empty newNoticeTime has to be handled when it is turned into millis, not treated as a crash. Tests should pin down the strict comparison in isNeeded, the null-to-empty mapping in the use case, and that the open-cart and open-notice intents each emit exactly one matching action.